The card binding base classes in app.binding.cards expose their last-set values as public mutable fields. Callers can write to them directly, which skips the setters and the rebind logic. There is also no typed way to inflate these bindings from a layout. The stored values should become read-only to outside code and each base binding should be inflatable directly. The mapper should be able to create the concrete bindings for their layouts.

Right now ActionRowBinding declares title, subtitle and actionListener as public fields. The comment calls them the last values given to the setters. Because they are public, any caller can assign them and skip the setter. The setter is what marks dirty bits and requests a rebind, so a direct write leaves the views stale. LoadingButtonsBinding has the same issue with loading and its two click listeners. I'll make these fields protected so the concrete subclasses, such as TitleRowBinding, can still read them in executeBindings. Outside code gets nullable getters: getTitle, getSubtitle and getActionListener. This is the usual data-binding shape. I could have made the fields private and handed subclasses accessors too, but executeBindings snapshots them directly, so protected keeps that code unchanged.

I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_emergency_countdown and the default component. That only works if the mapper knows the layout. So DataBinderMapperImpl needs lookup entries and cases that build TitleRowBinding and LoadingCardBinding. The subclasses need setVariable mapping the BR ids to the setters, and onFieldChange returning false. Any callers that read the fields directly still need a look, since they must move to the getters. A test should inflate through the new method and get a TitleRowBinding back. It should then check that setVariable with BR.title updates getTitle and returns true, and that an unknown id returns false.